HexColor still exposes its color through a type with an unclear, meaningless name (a_2 in package i0). That makes every use of its color field in screens, sprites and debugging helpers hard to read. The color should use a clearly named tint type, consistently across the codebase.

HexColor parses a hex string into red, green and blue ints plus an alpha. It scales each channel to 0..1 and builds a color object of type i0.a_2 from them. Elsewhere that type's components are reached through opaque letters: the sprite blend check reads .d for alpha, and the tint helper reads .a, .b and .c for red, green and blue. Nobody reading those lines can tell which channel is which. I'm switching HexColor to the readable graphics.Tint, whose fields are r, g, b and a, and keeping the same four-float constructor order and the same /255.0F scaling. That leaves the channel values unchanged.

Keeping a_2 and just adding comments wouldn't fix the call sites. So every consumer has to move at the same time: Sprite's color field and setColor, GameScreen's null cast, LevelSelectScreen's fields, BaseScreen's backgroundColor, and the Phone helper's field reads. Anything still naming i0.a_2 won't compile against the new field type.

A test should confirm that "#FF0000" with alpha 76 gives r of 1.0 and a of about 0.30. It should also check that Sprite.isBlended is still true for an alpha below 1.